Three card adapters (the content grid item delegate, SingleAdapter and LargeSingleAdapter) each carry their own copy of the same draw-listener bookkeeping. Each view holder tracks its current listener, re-registers it when the card attaches, drops it when it detaches, and swaps it on every bind. The copies already differ slightly, and any fix has to be made three times. I want one shared behaviour so that every card adapter handles draw listeners the same way and stays easy to maintain.

Today each view holder keeps a nullable drawListener var. In init it adds an OnAttachStateChangeListener to binding.cardView that removes and re-adds the listener on attach and removes it on detach. On bind, the adapter removes the previous listener from the card's viewTreeObserver, builds a new one, stores it and adds it. The logic is identical in all three holders except for the declared type: ContentGridDrawListener, SingleDrawListener, or a plain ViewTreeObserver.OnDrawListener. It differs only cosmetically at the call sites, such as whether the observer is cached in a local. My plan is to move it into a small holder-owned object in app.ui.corner, CardDrawListener, built from the card view and exposing set(listener). Each holder then owns a val drawListener = CardDrawListener(binding.cardView), and bind shrinks to a single set call. I prefer this to a base ViewHolder class because the three holders wrap different binding types and already extend RecyclerView.ViewHolder directly. Composition keeps them as they are.

The wrapper has to keep the current semantics. set must remove the old listener before adding the new one. The attach callback must remove before adding, so the listener is never registered twice. Detach must unregister. Binding while the card is detached still needs to work. A test should check three things. After two binds, only the latest listener fires on draw. After detach, none fires. After re-attach, the current one fires exactly once per draw. Other adapters using this pattern probably warrant a look too.